The push-notification service keeps the incoming FCM data payload in a raw, untyped map, so every read needs an explicit String cast. The compiler gives unchecked warnings and checks none of these reads. The payload should be held with its real key and value types so reads are type-checked and the casts go away. The service's behaviour must not change.

Today FcmMessagingService stores remoteMessage.getData() in a field declared as a raw Map. It casts the result of each get to String: when it reads "id" to decide the message type, and when it reads "extraParam" in broadcastNewCorporateRequest and sendBroadcastWithExtras. The data payload is keys and values that are both strings, and getData() probably already returns Map<String, String>. So the raw type just throws that information away and forces the casts. The cure is to declare the field as Map<String, String> and drop the casts. I won't add a local typed copy or a helper, because the field is the single source both broadcasts read.

Behaviour should stay the same. A missing "extraParam" still yields null in the intent extra. A null or empty "id" still makes the message be ignored, since that guard is unchanged. The "244" branch keeps comparing the same string. The same raw-collection cleanup fits the booking and open-ride screens, where lists of Trip, LatLng, reason strings and ride entries are getting proper type arguments. A test should deliver a payload with and without "extraParam" and confirm both broadcasts carry the value or null. It should also confirm that an empty "id" still triggers nothing.